The save actions for machines and enquiries have field and local names that mislead readers. The InputState holding the save's error text and visibility is called `draft2` or `draft`. The NavController used to pop and navigate screens is called `syncQueue`. The RequestBuilder that makes new row ids is called `uiHelpers`. Anyone reading or changing these classes has to work out what each thing really is. The names should say what the objects are, and behaviour, including how the Java screens construct these actions, should stay exactly the same.

SaveMachineAction takes an InputState it calls `draft2` and a NavController it calls `syncQueue`. Inside `save()`, a RequestBuilder is held in a local called `uiHelpers`. None of these names fits. `draft2` is not a draft: it receives the result of `ScreenUtils.saveChanges` in `text` and gets `visible` set to false. `syncQueue` has nothing to do with syncing. It pops the back stack and, for a new machine, navigates to "maint/machine/" plus the id of the first record. `uiHelpers` only supplies `newRowUuid()`. SaveEnquiryAction has the same problem with `draft`, `syncQueue` and `uiHelpers`, and that last name is also the parameter of `logSupplierEnquiry`. I will rename them to `input`, `navController` and `requests`.

This is a pure rename, so the ordering and types of the constructor parameters must not change. The Java screens call the secondary constructor positionally, passing a trailing unused completion. Java does not care about Kotlin parameter names, so those callers probably need no edits, though I will grep to confirm that no Kotlin code calls these constructors with named arguments. The properties are private, so nothing outside these classes reads them. I will update both the primary and secondary constructors and keep the delegation order intact. I considered deeper restructuring, such as passing a callback instead of the NavController, but that would change the Java call sites and mixes behaviour with naming.

The edge cases stay as they are. In the machine action, navigation only happens when `input.text` is null and `ops` is a SuccessResult, and the id-based navigate only runs when `machineId` is null. A test, if one is added, should construct each action through the Java-style constructor and check three things: on success `input.text` is null and `visible` is false, the back stack is popped, and a new machine navigates to its page.